The error-questions list sometimes misplaces rows when requests overlap. Each reply is handled according to whichever page the screen is on when it arrives, not the page it was requested for. If a pull-to-refresh or a scroll-triggered load starts before an earlier reply returns, a first-page reply can be appended instead of replacing the list. A later-page reply can wipe the list or show the empty-info view. A failed old request can also roll back paging that has already moved on. Each reply and each failure should act on the page it was requested for.

Today `request()` sends the current `page` and returns. The reply handler for "/eidpws/training/errorQuestions/find" decides between replacing the list (clear the adapter, stop the refresh spinner) and appending by checking `page == 1`. The empty-result branch uses the same test to choose between showing the info view and ending paging. The error path always passes `page` to `EndlessRecyclerOnScrollListener.failedPage`. The trouble is that `page` is shared state, and scroll and refresh probably change it while a request is still in flight. So by the time a reply or error arrives, `page` may describe a different request.

I want to record the page of each outstanding request when it is sent. I'll keep a FIFO list, `requestedPages`, and push `page` in `request()`. The success handler pops the head as `replyPage`, only inside the branch for this method, and both `page == 1` checks become `replyPage == 1`. This relies on replies and errors arriving in request order, and I'll state that in a comment on the field. A single pending-page field would not cope with two requests in flight. Passing the page through `MarketAPI.getRequest` and back through the callback would mean changing a shared API used elsewhere. On error I pop the head too, and call `failedPage` only if that popped page still equals `page`. That way a stale failure does not move paging back. The comparison is between an unboxed Integer and an int, so it is a value comparison. The error path pops without checking the method, which is fine as long as this screen issues only this one request. That is worth a look. The same pattern should go into the other paged lists that share this reply handling.

A test should issue a page-1 request and then a page-2 request, and answer them in order. The page-1 reply must replace the list even though `page` has already advanced. The page-2 reply must append. A failure of the older request must leave `page` untouched, and a failure of the current request must still go through `failedPage`.